UnassignedMemberActivity passes bare integer literals as resource IDs for its toolbar title, its empty-state text and its layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references, with on-screen behaviour unchanged.

Right now the activity calls toolbar.setTitle(2131824765). It builds emptyText from getString(2131825460), a single space and getString(2131824765) again. getLayoutId returns 2131493210. Nothing checks these numbers against the generated R class. If the resource table is rebuilt, the values can point at the wrong string or layout, or at nothing at all, and no compile error appears. I am swapping each literal for its symbolic reference: R.string.search, R.string.title_unassigned_member_activity_107d and R.layout.activity_unassigned_member. The same title resource has to be used in both places, and the space-joined format of the empty text stays as it is.

The same cleanup is probably going on across other screens in the project, for example AddGroupMemberActivity and TaskFileFragment, so I will follow their naming. The referenced names still need a look to confirm they exist in the resource files and hold the text and layout those numbers resolved to. Beyond that, the only checks are that the code compiles and that the title, empty text and layout render the same as before.